Every setter on our generated builders follows the same roundabout pattern. It copies `this` into a local (`builder`, `eta$Builder`, `cursor2`, and so on), assigns the field through that alias, and then returns the alias. Some setters return `this` instead. The behaviour is correct, but it reads as if a separate object were involved, and it clutters a large number of builder classes. These setters, starting with TransitServiceAlert$Builder, should read as plain fluent setters, so the builder code is easier to review and maintain. Behaviour must not change.

In TransitServiceAlert$Builder, each setter (externalID, title, textDescription, htmlDescription, publicationTimeInMs, alertLevelDescription, lineExternalIDs) declares a local `TransitServiceAlert$Builder builder = this`, writes the parameter into `builder.<field>` and returns `builder`. Because the local is just `this`, the setter already mutates and returns the receiver. The alias adds nothing. It only hides the fluent shape and makes a reader wonder whether a copy is being made. The same noise appears across sibling builders, sometimes under odd names like `cursor2` or `viewData$Builder`, and a few return `this` after writing through the alias.

I'll rewrite every setter to assign `this.<field>` and return `this`. I'm not switching to copy-on-write or immutable builders. That would be the "real" meaning the alias seems to suggest, but it would break callers that chain on a shared builder. The lineExternalIDs doc comment says the list reference is stored as given, so later edits to the list before build() are seen. That must stay true, so I'm adding no defensive copy. The parameter names ending in `2` stay as they are. I'm not touching build() or the constructors.

The same mechanical rewrite applies to the other builders: TransitServiceAlertSummary, TransitStop, Loop, Note, CommonViewData, ViewData, Eta, PagingInfo, VoiceWidgetData (keeping its null check on `url`) and the rest. A test should pin down that each setter returns the very same builder instance, that chained values come out in build(), and that changing a list after passing it to lineExternalIDs but before build() is reflected in the result.